When a photo has more comments than the feed shows, reloading the feed brings back older comments, not the newest ones that appeared under the photo right after sending. Also, on a comment's reply screen, a viewer who does not own the photo sees the nick squeezed to no width. The feed should show the newest comments after a reload, and non-owners should see the nick at its full width.

The test for commenting from the feed only checks that the new comment appears under the photo right after sending, and then in the full comment list. It never reloads the feed. It also never opens a comment's reply screen as someone who is not the photo's owner. Both gaps hide problems. The server probably returns the first comments instead of the latest ones, while the row that is updated locally after sending shows the latest. And the reply header probably lays out the nick next to a delete button that is hidden for non-owners, so the nick ends up with zero width.

I'll fix the server query and the header layout in their own files. The test seeds three earlier comments through the photo store so the photo has more than the feed shows. After sending, it reloads the feed with the header's right button and waits until a new PhotoFeed instance has a row. It then asserts that the sent comment is still there. Next it taps the comment, waits for detailLoaded, asserts that the nick's width is positive, and goes back before opening the full list.